The HTTP client helper that builds our Retrofit instance refers to Retrofit only through one-letter names: the type `m`, builder methods all called `a`, and unclear factory paths for the Gson converter and the RxJava call adapter. Nobody can read or review it, and it probably will not compile against the Retrofit library the app depends on. It should be written against Retrofit's public API and keep its current behaviour: same base URL handling, lenient Gson, the shared OkHttp client, and RxJava call support.

Today `ApiClient` keeps a field of type `retrofit2.m`. `createService` calls `retrofit.a(serviceClass)`. Both constructors chain `a(...)` calls on `m.a`, passing the base URL string, a converter built from `retrofit2.a.a.a.a(...)` around a lenient Gson, and `OkHttpManager.getInstance().getClient()`. They then add `retrofit2.adapter.rxjava.d.a()` and finish with `builder.a()`. Every step has the same name, so the only way to tell which is which is the argument passed. I read them as baseUrl, addConverterFactory, client, addCallAdapterFactory and build, and `a(serviceClass)` as create.

I am mapping each call one-to-one onto `Retrofit`, `Retrofit.Builder`, `GsonConverterFactory.create(...)` and `RxJavaCallAdapterFactory.create()`. I keep the two constructors as they are, with their duplicated setup. Pulling them into one shared builder would be tidier, but it mixes a behaviour-neutral rename with a refactor. This has to line up with `OkHttpManager`, whose `getClient()` is also moving to return `OkHttpClient`, so `client(...)` gets the right type. I still need to check the build file for the Gson converter and the RxJava 1 adapter artifacts. The package `retrofit2.adapter.rxjava` is the RxJava 1 adapter, not the RxJava 2 one.

Nothing should change at runtime. A test should pin that down. Both constructors should produce a Retrofit whose `baseUrl()` matches the default or the given string. Services created through `createService` should return RxJava observables. Malformed but lenient JSON should still parse. The OkHttp client in use should be the shared instance from `OkHttpManager`.